The string encode/decode helpers in StringUtil do not round-trip. A literal double quote in the input is copied through unescaped, so the decoder misreads it as a delimiter. Runs of consecutive encoded characters are also decoded wrongly. Encoding and then decoding any string should return the original text exactly.

In the encoder, the first test is `isAscii(cs[i])`. A double quote is ASCII, so it takes that branch and is appended as-is. The `else if( cs[i] == '"' )` branch that should escape it can never be reached. I will exclude '"' from the plain-append condition rather than reorder the branches, which keeps the change small and makes the existing escape branch live.

In the decoder, after a hex code is parsed with `Integer.parseInt(hex, 16)`, the index jumps with `i += 2` so that the loop's increment steps past the end delimiter. That is wrong when two codes sit next to each other, because they share a single delimiter: the delimiter that closes one code also opens the next, and skipping it loses the start of the following code. I will advance by one so the loop lands on that delimiter and treats it as a possible opener. A delimiter that is not followed by a code is then a bare closing delimiter, and in that case the index is stepped back so that only the delimiter itself is skipped. I am not yet sure how that branch interacts with the lines above it, so I will check it closely. Tests should cover an encoded quote, two and three adjacent codes, a code at the very end of the string, and a full round trip on mixed text.